Building the common query string for the verification page breaks as soon as an SDK config exists. Whenever `Turing.getInstance().getConfig()` returns a config, `appendCommonParams` throws a NullPointerException before anything is appended. When there is no config, every identifying parameter goes out empty. Either way the verification URL never carries the host app's id, language, app name, locale, channel, app key, install id, version, device id, session id or region. It should include those values from the config when one is set, leave them empty when none is set, and never crash.

At present `appendCommonParams` fetches the `VerifyConfig` from `Turing.getInstance()` and handles each common parameter with the same pattern. If the config is non-null, it calls the getter, discards the result and executes `throw null`, which raises a NullPointerException. If the config is null, it falls through to `UrlUtils.appendOptionalParam` with a literal null value. Locale follows this pattern too, using `localeConfig`, which comes from a second `Turing.getInstance().getConfig()` call. So the method can only finish when there is no config, and even then it adds nothing useful. Any real integration that has set a config fails here.

The cause is that each getter's return value was never wired into the append call. The intended logic is clearly "use the config's value if there is a config, otherwise null". The dangling getter calls and the null argument show which getter belongs to which key. I'm collapsing each pair into a single `appendOptionalParam` call whose value is `config != null ? config.getX() : null`. That keeps the null-config path doing exactly what it does today, because null is still passed. I considered an early return or a single `if (config != null)` block around all the appends. That would change the null-config behaviour, since `appendOptionalParam` is then no longer called at all, and I don't want that to depend on what the helper does with nulls. The per-parameter ternary is the smallest faithful fix.

I'm keeping the pairings that the current code implies. Both `ch` and `channel` take `getChannel()`. Both `vc` and `app_verison` take `getAppVersion()`. Locale still comes from `localeConfig`, not `config`, even though both come from the same singleton; I won't merge them here. The parameter key strings stay exactly as they are. The trailing flags built from `ConfigHolder.config` are independent of this and stay untouched, along with their 1/0 encoding.

For edge cases: with a null config every value is null, so the outcome depends on `appendOptionalParam`'s null handling. Given its name, it probably skips the key, but I should confirm. With a config present, an individual getter may still return null, for example when no session id is set. That now flows through the same optional path instead of crashing. I also need to check that the getters' return types fit `appendOptionalParam`'s value parameter. If the app id or version is numeric rather than a string, the overload or conversion has to be right so the rendered value matches what the page expects.

Nothing else should need to change. The callers of `appendCommonParams` keep the same signature, and the `activity` argument stays unused in this section as before. The callers are worth a quick look, though, in case any of them wraps this call to swallow the exception, since that wrapper would now be dead weight.

A test should build a `VerifyConfig` with distinct values for every field and run `appendCommonParams` into a fresh `StringBuilder`. It should assert that no exception is thrown and that each key appears with its value. That covers both `ch` and `channel` carrying the channel, both `vc` and `app_verison` carrying the version, and `locale` carrying the locale. A second test with no config set should check that the method completes and that the common keys are handled just as they are today. A third case, a config with one field null, should pin down that only that key is treated as optional.